Any method annotated with @DebugLog crashes when it runs. The debug-logging aspect throws instead of logging, so a tagged method fails at the moment it is called. Tagged methods should run normally and write a debug log line on entry, showing their arguments, and on exit, showing their result and elapsed time.

Right now logEntry and logExit in DebugLogAspect both just `throw null`, which is a NullPointerException. The around advice calls them, so wrapping a method in @DebugLog breaks it. PasswordResetActivity, for example, weaves the aspect in by hand through an AspectJ Factory static part. I need both helpers to actually log. The project already logs through LogUtils from blankj utilcode, so I'll call LogUtils.d and not add a separate Android Log tag or formatter. The entry line gets an arrow, the signature's short string, and Arrays.toString of the join point's args. The exit line gets a return arrow, the same signature, the elapsed time in ms, and the result.

On edge cases: a null result just prints "null" through string concatenation, and an empty args array prints "[]". Neither should throw. The DebugLog parameter stays unused for now. A test should check that an annotated method returns its value unchanged and that neither helper throws.